Our audio repository is out of step with the bean and model APIs it consumes. The album detail bean's factory and the audio item bean's constructor parameters were renamed, and the play-url response from the model can now come back null. The repository should compile against the current names. A null play-url response must resolve to a failure result, the same as an empty url does, so callers never receive a success without a usable url.

Today the repository builds an album detail bean through `AudioAlbumDetailBean.fromRes`. It maps each audio response into an item bean using prefixed named arguments such as `audioSubTitle`, `audioDuration` and `audioSkipLength`. In the play-url path it reads `res.url` directly, and it only treats a null or empty url as a failure. The bean APIs are probably being renamed alongside this work: the factory becomes `fromResponse` and the item fields lose their `audio` prefix. The model's play-url call may also yield a nullable response. So the repository has to follow those names, and it has to guard against a null `res` before it dereferences anything.

For the play-url path I could early-return on a null `res`. I prefer to fold it into the existing condition: `res?.url` plus a `res != null` check. That keeps a single failure branch, so a null response and an empty url produce the same failure. Testing `res != null` explicitly also lets Kotlin smart-cast `res` inside the success branch, where `canRetry`, `policyId`, `rate`, `lang` and `duration` are read. I'll update the comment to say null responses also fail.

The item mapping is a straight rename. One naming change is worth noting: `audioSkipLength` becomes `headDuration`, which now matches the response field it is filled from. `audioId`, `audioName` and `albumSerialInfo` keep their names. Any other callers of the old bean names elsewhere still need a look.

A test should pin down three cases: a null play-url response gives a failure, an empty url gives a failure, and a populated response carries the url through unchanged.